The news list adapter currently uses its own row-holder class for each row. That class probably duplicates an equivalent holder used on the review screens. Rows hold a title, a description, an image pager and a dots indicator. The news list should use the shared review holder so there is one row-holder type to maintain, and rows must render exactly as they do now.

Right now NewsListAdapter keeps a NewsViewHolder field named holder. In getView it either inflates R.layout.newslist and builds a new NewsViewHolder(this), or pulls the holder back out of convertView's tag. When it inflates, it then fills titleView, subtitleView, pager and dotsLayout. The field comment says getDrawable loads images into the description view of the most recently bound row, so the field type matters beyond getView. I want the adapter to use ReviewViewHolder throughout: the field declaration, the constructor call that receives the adapter, and the cast on getTag. Each of these has to agree, or a recycled view will hit a ClassCastException.

Before switching, I still need to check that ReviewViewHolder exposes the same four fields with compatible types. It should also accept this adapter in its constructor, probably typed as a shared base or an ImageGetter. If NewsViewHolder has no other users, it can likely go. A test should scroll the list so that rows get recycled. It should also check that description images still load into the current row's subtitleView.